The SDK's main entry point is reached under several different names across the app, such as SdkCore, ApiClient and CoreManager. The remote logger should get the consumer session from the single shared entry point that the rest of the codebase is moving to, so it does not stay tied to an old name.

The remote logger reads the consumer identity twice through SdkCore.getInstance().getConsumerSession().getConsumerIdentity(). The first read compares the identity against the current login to decide whether a flush is needed. The second read is in the logging path, which drops lines outright when the identity is null or empty. The other callers, the login fragments and the start activity, are being moved from ApiClient and CoreManager to MilaFen.getInstance(). If this file kept SdkCore, it would be the one place still bound to the old entry point and would probably break once that class goes away.

The change is the import plus both call sites, and nothing else. The rest of the call chain is unchanged, so the logger behaves exactly as before: empty identities are still discarded, not queued, and an identity change still drives flushing. The not-shown files still need checking for leftover SdkCore references. A test should pin down that a line logged with no identity is dropped and that a changed identity still triggers a flush.